The Studio test Javadoc comments begin with short codes such as "W2:", "W4:", "W5:" and "W9:". These codes mean nothing to anyone reading the tests in the codebase. The sentences after them already say what each test checks. The prefixes are noise, and they suggest a reference that a newcomer can't follow. The wanted outcome is that every affected test and test-class comment reads as a plain description of the behaviour under test, with no opaque label in front. No test logic should change.

In this test class, each test method carries a one-line Javadoc. Examples are the one on newWorkOffersDeleteWhileTheLiveWorkIsOnline and the several cash-out tests such as cashOutListsOnlyTheWaysAdded, bindResultCashOutOpensCashOut and unboundWayRowOpensItsFormToAdd. Each comment opens with a code like "W4:" or "W9:" and then a readable sentence. The same pattern appears on class-level comments elsewhere, such as ChapterEditPresenterTest ("W5:") and AuthorWritePresenterTest ("W2:"). Probably more test files in the suite do this too.

The codes are the problem. A reader can't look them up from the code, and the prose after them already does the job of explaining the test. I could add a legend that explains the codes, but then every future reader would have to consult it, and it would drift out of date. The simpler fix is to delete the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I'll leave the wording otherwise alone, so the description of each behaviour doesn't change meaning.

The edit covers only comments. Method names, assertions and annotations stay exactly as they are, so no new test is needed, and the existing tests should pass unchanged. To be thorough, I'll search the whole test tree for any remaining comments that start with a letter-and-digit code followed by a colon, and clean those too. That way the convention ends up consistent everywhere, not just in the files I happen to open first.